In BottomLayout, every call to setContent registers a new global layout listener, and none of them is ever removed. The listeners pile up and keep firing on every later layout pass. Each listener should run only once, for the layout pass that follows its own call, and then stop being attached.

Right now setContent sets contentPending to true and adds an anonymous OnGlobalLayoutListener to the view tree observer. The doc comment states that each call adds another listener and that the flag makes a listener act only on the first layout pass after a call. The flag keeps the work from being repeated, but the listener objects stay registered. Every layout pass then invokes all of them, and each one checks the flag for nothing. Repeated calls make this worse, and the anonymous classes hold references to the view for as long as it lives.

My fix is for the listener to unregister itself as its first action in onGlobalLayout, by calling removeGlobalOnLayoutListener(this) on getViewTreeObserver(). I considered keeping a single long-lived field listener, but that would reshape the class, while self-removal is the smaller change and matches the existing one-shot intent. I am keeping the contentPending check. If setContent is called twice before a layout pass, two listeners are registered, and the flag still makes only the first of them do the work. removeGlobalOnLayoutListener is the older deprecated name, and I should probably confirm it works against the project's minimum API level. The doc comment needs rewording to describe the self-removal. A test should call setContent several times, trigger multiple layout passes, and check that the content work happens once per call and that no listeners are left behind afterward.